Every read and write of the shared "hotspotservice" preferences passes the bare literal 0 as the mode argument to getSharedPreferences. This happens across the hotspot service, the boot receiver and the Wi-Fi calling prompt. A reader cannot tell what 0 means without looking up the API, and someone tidying the code could easily mistake it for an arbitrary number. The wanted outcome is that each call states plainly that this preference file is private to the app. The stored keys, their defaults and runtime behaviour must stay exactly as they are. Only readability and intent should change.

HotspotService reaches the "hotspotservice" preferences file from many small helpers. Some are instance methods such as autoConnectEnabled, isFirstScanProcessed, cpidChanged and the EULA notice alarm helpers. Others are static helpers that go through mContext or a passed-in Context, such as rebootRadioMonitorAlarm, resetUserWifiDisablingAlarm and setSignalLowAlarm. Each one opens the file with getSharedPreferences("hotspotservice", 0). HotspotAgent does the same in isBootProcessed and setBootProcessed, and WiFiCalling does it for its prompt opt-out flag. So a single file is shared across three classes, and they all describe its mode with a magic number.

The problem is not wrong behaviour. It is intent that goes unstated. Zero is the value of Context.MODE_PRIVATE, so every call already opens the file privately. Nothing in the source says so, though, and that invites a reader to wonder whether one of the non-private modes was meant. I want each call site to name the constant, so the access mode of this one shared file is obvious and the same everywhere.

The code points to a tidier option: pull a single helper or a named constant for the file name and mode, and route every caller through it. The "hotspotservice" string is repeated just as often, so this is tempting. I am holding back from it. It would change the shape of dozens of methods, including the static ones that take different Context sources. It would also widen the change into a refactor that reviewers must check for behaviour. Replacing 0 with Context.MODE_PRIVATE in place is mechanical, leaves the compiled value the same, and keeps every method body otherwise untouched. A shared name for the file can come later as its own change.

Edge cases are few, because the value does not change. I need Context to resolve in each file. HotspotService already uses Context as a parameter type in setSignalLowAlarm and setSignalLostAlarm, HotspotAgent's helpers take a Context, and WiFiCalling takes one too. The import is therefore probably already present, but I will confirm that each file compiles. The static helpers using mContext still depend on it being set before they run; that is unchanged. I must not alter any key name or default value. Examples are auto-connect defaulting to the resource boolean, next-eula-notification-time defaulting to -1, and the enable-wifi-count and disable-wifi-count increments. Any slip there would silently reset stored state.

Beyond the three classes I know about, I still need to search the project for any other getSharedPreferences("hotspotservice", 0) caller, such as settings activities or other receivers. A file that mixes literal and named modes would defeat the purpose. If the same pattern appears with other preference file names, I will note it and leave it for separate consideration.

Since behaviour should not move, a test should pin down that existing data survives. It should write values such as first-scan-processed, boot-processed, the prompt-disabled flag and the alarm times through the setters. Then it should read them back through the getters across the three classes and confirm they see the same file and values. It should also confirm that the defaults hold when keys are absent: false for the boolean flags, -1 for the alarm times, and the resource value for auto-connect.